The analytics tracker code across the activities uses opaque names such as com.google.b.a.a.p with single-letter methods and needs a (Context) cast. Nobody can tell what the calls do. The tracking should go through the library's readable public API so the code can be understood and maintained.

In Drawing_Activity, the tracker field is typed as com.google.b.a.a.p. In onCreate it is fetched with p.a((Context) this), which is the only reason android.content.Context is imported. The name says nothing about what the object is. Other classes reach into this field: TrackedNextPageListener calls activity.tracker.a(...) with an event builder. So the field's type and the calls made on it have to be changed together across files. If only this file changed, the listener would stop compiling.

I'll type the field as the analytics library's EasyTracker and obtain it with EasyTracker.getInstance(this). Once that is done, the Context cast and its import are no longer needed. I am renaming existing calls, not redesigning the tracking. The listener will send MapBuilder.createEvent(...).build() through tracker.send. First will use activityStart and activityStop in its lifecycle methods. I still need to check whether Drawing_Activity reports start and stop itself.

A test should confirm that a tap still sends the "TrackEventTest" / "button_pressed" event before the ad or page change.